Business creation, editing and photo upload in the add-business flow no longer build against the app's data manager. It now exposes the shared preferences as a Kotlin property instead of a Java-style getter, so calls that reach the stored user id this way fail to compile. The flow must build again and behave as before: it still reads the signed-in user's id from the same preferences.

In AddBusinessDataModel, three places read the current user id through dataManager.getSharedPrefs().userId: the add path, the edit path and the image upload path. The data manager is probably now a Kotlin class with a sharedPrefs property. Kotlin callers cannot use a get-prefixed call on a Kotlin property, so each of these becomes dataManager.sharedPrefs.userId. The value read stays the same. I keep the userId access as it is; whatever nullability it has today stays. The same rename is needed in the other data models that still reach the preferences through the getter: MyReviews, MyBusiness and ItemDetails. MyReviews also needs its view model's callbacks and compositeDisposable read as properties.

The upload path also builds uploadedImageMap as a map of String to nullable String. Where that map ends up probably now expects non-null values, so I make it a String-to-String map. Only real download URLs should go in it. I still need to check that nothing puts a null URL into it. A test should pin down that uploads record the right user id in the storage path and in the Firestore documents, and that the image map holds one non-null URL per uploaded photo.